When a world map whose unlock type is automatic is reached while building the map select pages, the map gets unlocked and saved, but page building then stops. That world's page, every page after it, and the coming-soon page never appear, and the pager is left half set up. The auto-unlocked world should show as an open, playable page, with the rest of the pager built as usual.

Right now the page loop sits inside a labelled block named buildPages. In the branch for the automatic unlock type, the code unlocks the world with SaveManager, saves, enables touch on nodeGroup, and then does a break out of buildPages. That exit skips several things. The current node never gets added to pathView's pages, the later worlds are never built, the coming-soon page is never added, and the rebuild and reset of the pager after the loop never happen.

The fix is to have that branch add nodeGroup to pathView.getPages() and continue with the next world. The node keeps its loadMap listener and gets no lock image, which is how an unlocked world should look. With this in place the label no longer has any use, so I'm removing it. A test should set up two worlds with the second one on automatic unlock. It should check that there are three pages, that the second page has listeners, and that world 2 is saved as unlocked.